The shared helper class holding the app's dark-mode and stored-path logic sits in package c.s as class a, with methods named b, t and y. Call sites across the app, including the PDF management screen, are unreadable and hard to search. The helper should live in the app.core package under a descriptive class name, with methods named for what they do, and behaviour should stay the same.

The helper holds three static methods. One reads the "Abilitata" flag from the "DarkMode" preferences and applies it as the app's night mode. One returns that saved flag. One returns a file's absolute path as the string to store. GestionePdfActivity calls c.s.a.y twice: once after copying a picked URI into app files, and once after copying a duplicate. Each time the result goes into adapter.pdfPaths before the adapter refresh and updateEmptyState. Other callers are AppDatabase.onCreate, Home's dark-mode switch, DarkModeCheckListener, NuovoDocumentoActivity, ArchiveExpandableAdapter, NativeAdViewBuilder and HomeTest.

I'm renaming and moving the class as a whole rather than wrapping it, so that only one name remains. It becomes AppUtils in app.core, with applyNightMode, isNightMode and storedPath. Every caller then has to switch over, and those in other packages also need an import. The method bodies stay the same, so the stored paths and the night-mode behaviour don't change. HomeTest's dark-mode assertion should keep passing once it calls the new isNightMode. I still need to check the files not listed above for leftover references to c.s.a.